The product list paging still reads its totals, items, current page and page count from response fields that the search response no longer has under those names. Pages should be built from the current response shape again, keeping the existing first-page fallbacks, so product search works and compiles.

Right now the page builder takes `totalCount`, `products`, `page` and `lastPage` from the search response. It falls back to 0L, an empty list, 1 and 1 when any of them is null. The response model now uses `total`, `items`, `currentPage` and `totalPages`, probably to match the backend payload, so these reads are stale. I could add alias properties on the response class to keep the old names. That would leave two vocabularies for the same data, so I'll point the mapping at the new names and keep every fallback as it is.

Item mapping still goes through `ProductDetailMapper`, and a null model still drops the item, so a page can hold fewer products than the response list while `totalCount` stays the reported total. That mapper is being updated alongside. It now resolves the type with `fromProductType`, converts the id with `toLong`, and fills renamed model fields such as `name`, `orgName` and `requiredDocs`. Callers of the detail models probably need a look too.

A test should pin down three things:
- A full response maps each of the four values.
- All-null paging fields give 0L, an empty list, 1 and 1.
- A dropped item leaves the total unchanged.